The interstitial content callback overrides methods with unclear short names (b, c, d, e) on an unclear base type (l_2) instead of the Google Mobile Ads full-screen callback API. Its dismissal logic may therefore never be reached. It should hook the SDK's real dismissal, show-failure, impression and shown events, so that closing an interstitial reliably clears the ad and reports closure.

Today InterstitialContentCallback extends l_2 and overrides b(), c(a), d() and e(). Only b() does work: it clears interstitialLoadListener.adManager.interstitialAd and goes on to report the close, which the class comment says is always onRewardClosed(true). The others just call super. The SDK's public callback type is FullScreenContentCallback, so these overrides probably don't line up with the events the SDK actually raises. The mapping follows from the bodies and signatures. b() holds the dismissal work, so it becomes onAdDismissedFullScreenContent. c() is the only one that takes an error, so it becomes onAdFailedToShowFullScreenContent(AdError). d() and e() become onAdImpression and onAdShowedFullScreenContent. Those two are empty pass-throughs, so their order has no effect on behaviour.

I keep the existing bodies and super calls rather than restructuring, because the aim is only to bind to the real API. The same renaming has to happen in RewardContentCallback and in the anonymous callbacks in InterstitialAds, and AdRequest.Builder().c() becomes build(). A failed show still leaves interstitialAd untouched, and that stays as it is. A test should check that a dismissal clears interstitialAd and reports closed with true.